The license plate watcher in the vehicle details screen still reaches into the presenter's raw viewState, casts it to LogbookEditView, and calls onFieldsChanged. It should notify the view through the presenter's view-state accessor, the same way the other vehicle detail watchers are being moved over, so the option menu refreshes consistently.

Today the watcher compares the typed plate with model.licensePlate using Intrinsics.areEqual. On a real change it re-reads mModel, null-checks it, stores a copy with only licensePlate set, and then casts p.viewState to LogbookEditView to call onFieldsChanged. The year-of-issue and year-of-purchase watchers are moving to p.getViewState().invalidateOptionMenu(), and the description and generation watchers are moving to updateFields. The plate watcher should follow that pattern, so I call invalidateOptionMenu through the accessor and drop the cast. I leave the plate semantics alone: empty text stays "", only null text gives null, and equal values still skip both the copy and the callback.

I also fix the comment so it names invalidateOptionMenu. Since the cast goes away, the LogbookEditView import may no longer be needed here, and that still needs a look. A test should confirm that an unchanged plate triggers no invalidateOptionMenu and a changed one triggers exactly one call.